Our custom views and helpers carry constructors, methods and fields that nothing calls. Examples are the single-argument constructors of XML-inflated views, UITabBottom's tip-dot toggle and SideBar's letter getter. This dead surface makes the widgets harder to read and maintain. It should be removed without changing how the views inflate or behave.

UITabBottom offers two constructors. Each calls super and then init(). The (Context, AttributeSet) form is the one layout inflation uses. The Context-only form exists only for creating the view in code, and I expect nothing does that. The class also exposes showTip(index, show). It checks the index against items.length and toggles the tipView visibility between VISIBLE and GONE. Nothing appears to call it, so the tip dot probably never shows. I'll search the project for "new UITabBottom(" and "showTip" before deleting either one.

I'm deleting rather than deprecating, because deprecation only keeps the clutter. The same cleanup covers the other widgets and the unused context fields, and TabIconView goes the other way: it keeps its Context constructor and drops the AttributeSet one. I'm leaving the tipView field and its layout alone. Nothing needs new tests. The check is that the project compiles and that the screens using UITabBottom still inflate and switch tabs correctly.